Several tests in the choose-plan test class open the plan screen, let the main looper settle, and dig out the first plan card from the recycler view. That repeated boilerplate hides what each test is checking and must be edited in many places whenever the screen changes. Each test should state the step in one short line.

Right now this subscription test starts ActivityChoosePlan with the plans, idles the main looper through shadowOf, casts rv_plans to a RecyclerView, takes child 0 and clicks btn_buy_plan inside it. Other tests in this class probably do the same dance to reach a plan card. I want one helper, planCard(), that opens the screen, idles the looper and returns the first card, so this test just clicks btn_buy_plan on it. The MyProfileTest status helper follows the same idea of naming one repeated step.

I still need to check that the helper can reach the same plans data this test passed to start, probably through a field or shared setup. The idle matters: without it the recycler has no children and getChildAt(0) returns null. The surrounding steps stay the same: the shown activity is paused, the paid user is set, the test waits for is_subscribe to become "1" in the store, and then it asserts "You are subscribed." on txt_subscription.